The address picker dialog builds its placeholder "请选择" tabs using the fully package-qualified form of `AddressBean2` at every construction site. The same verbose style appears elsewhere in the app, where screens are launched through Anko's internal helper instead of its ordinary `startActivity` calls. This makes the code noisy and harder to read than ordinary Kotlin. The address picker should use the plain class name, with no change to how the tabs behave.

In `AddressDialog2Activity`, `initView` seeds `list2` with a placeholder `AddressBean2("-1", "", 1, "请选择")` for the unchosen first level. The selection branches later clear `list2`, add the chosen beans, and append a `"-2"` placeholder for the next level to pick. Each of these calls spells out `com.dorromex.qibaitong.bean.AddressBean2` in full. Nothing is broken; it is purely a readability problem. It matches a wider cleanup in which `AnkoInternals.internalStartActivity(..., X::class.java, arrayOf(...))` becomes `startActivity<X>(...)` in files such as `BasicActivity` and `HomeFragment`.

I am shortening each construction to `AddressBean2(...)` and leaving the arguments exactly as they are. The ids `"-1"` and `"-2"`, the `1`, the empty string and the `"请选择"` label all stay, so the tab logic and the `num = 2` bookkeeping are unaffected. The one thing to check is that `AddressBean2` resolves to the right class. The file probably already imports `com.dorromex.qibaitong.bean.AddressBean2`, since `list2`, `list3` and `bean` are typed with it. If not, I need to add that import, and I should make sure no other `AddressBean2` in scope, for example in a different package, could shadow it. A compile check is the real test here. Beyond that, a quick run of the picker should confirm that the first tab still shows "请选择" and that picking each level appends a fresh placeholder.